Listing a zone's contents can currently be narrowed only by zone, book, book name, author and state. Operators also need to narrow the list by channel, content provider (cp), business sort and standard column. Without those filters, finding the right items in a large zone is slow and error-prone.

Right now showZoneContent builds a Where from the ZoneContent example. It applies equality checks on zoneId, bookId and currentState, and like checks on bookName and author. It then runs "select c from ZoneContent c" ordered by zoneId, displayOrder and contentId, and pages the result with a count query. Since ZoneContent carries channel, cpId, businesssortId and standardcolId, the simplest fix is to chain four more eq calls onto the same builder. They bind to the parameter names "channel", "cpId", "sortId" and "colId". I'll also update the Javadoc so it lists the new filters. I'm keeping to the existing pattern rather than hand-building the JPQL, which keeps the count query and paging consistent.

I assume Where.eq skips null values, the way the current filters depend on, so callers that leave the new fields empty get the same results as before. That still needs a check. Parameter names must not collide with the existing ones. A test should confirm that each new field narrows the results on its own, that the filters combine, and that leaving them null changes nothing.